The call-head remove view keeps its hit region in a type called HitArea, whose rect field stores it. The data it receives in bindData is cast to that same type. Both the class and the field have unhelpful names. The rectangle-plus-scale value should have a name that says it describes an overlay's position and bounds, so the code reads clearly and matches the naming used across the overlay code.

CallHeadRemoveView builds a HitArea in its constructor with a fresh Rect and a scale of 0.25f, which the comment says is applied when testing overlap. In bindData it fills that rect from the remove icon's getHitRect. It then casts the incoming Serializable to HitArea and passes both rects to OverlayView2.circlesOverlap to decide whether to start the spring. The behaviour is fine. The issue is naming: "HitArea.rect" does not say what the value is, and the same value is probably also what the call head sends in as bindData's payload. I am renaming the type to OverlayPosition and its field to bounds, not adding a wrapper or alias, so there is only one name to learn.

This is a pure rename. The scale value, the overlap test and the spring logic stay the same. Every other place that creates or casts HitArea, most likely the call-head view that sends the payload, has to switch over as well, or the cast in bindData will fail at runtime. Other types are being renamed at the same time, for example LayoutItem to Dimensions2 in LayoutCalculator. A test should check that overlapping bounds still trigger the spring and that non-overlapping bounds do not.